In the medical data list, test values sometimes show the wrong colour after scrolling. A row whose value should look normal (no min/max range, or a value that is not a whole number) can keep the highlight colour of a row shown earlier in the same recycled view. The list also crashes when a test result has no value at all. Each row's value should show only its own colour, and a missing value should display like an empty one.

In onBindViewHolder the value's text colour is changed only inside the branch where both getMinValue and getMaxValue are non-null, and then only when the bounds and the user's value parse as integers. Every other path leaves tvValue untouched. Because RecyclerView reuses ViewHolders, a holder that once received a range colour keeps it when it is later bound to a row that should not be coloured. Separately, getTestValue is treated as never null, and testValue.isEmpty() throws when it is null.

I want every bind to start from a known colour. I could add an else branch in each place that skips colouring, but there are several such paths (missing bounds, parse failures), and a future edit could easily miss one. It is simpler to reset the colour once, before the range check. For the reset value I capture tvValue.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, and keep it as a final ColorStateList. This keeps whatever the layout and theme define, including state-dependent colours, and avoids hardcoding a colour resource that could drift from the XML. For the null case I switch to TextUtils.isEmpty, which is already imported. A null value then takes the same path as an empty string: "Отрицательно" in group 5, "-" elsewhere.

A test should bind a holder to an in-range or out-of-range row, then rebind that same holder to a row with null bounds and to a row with a non-integer value. Both rebinds should show the default colour. Another test should bind a null test value in group 5 and in another group, and check that nothing crashes and the expected text appears.